The RMA editor reads and writes the "allow access" state as raw status numbers (512 for allowed, 1024 otherwise). Nobody can tell what those numbers mean, and the editor can silently drift from the repository's own definitions. It should express trust status in the repository's named terms, the way the OS, PA and service panels are being cleaned up, with no change in behaviour.

Today the RMA editor checks `allowAccess` by masking `rma.getStatus()` with 512 and comparing the result to 512. When it saves in `getPanelSettingsToRMA`, it writes 1024 if the box is unchecked and 512 if checked. A comment explains the numbers, but nothing ties them to the repository. `RemoteCentralRepository` already carries the TRUSTED and UNTRUSTED status values, and I'm importing it here, so I'll use those constants in both places. Defining local constants in the editor would just create a second source of truth. This matches the other panels, which are moving to `EntityID.ENTITY_STATUS_OK`/`ENTITY_STATUS_OFFLINE` and `paServiceStatus.NOTFOUND`/`STOPPED`. I still need to confirm that TRUSTED is 512 and UNTRUSTED is 1024, so the mapping stays exactly as it is.

The read side keeps its bitmask form, `(status & TRUSTED) == TRUSTED`, rather than becoming an equality test. A status with other bits set alongside the trusted bit still ticks the box, just as before. The write side still overwrites the whole status with a single value, which also stays unchanged. I'll reword the comment to use the constant names. A test should load an RMA with status TRUSTED, one with UNTRUSTED, and one with TRUSTED plus another bit, and check the checkbox state for each. It should also check that saving produces TRUSTED or UNTRUSTED as appropriate.